The Dagger factories in app.commodity.di, including CommodityDetailsPresenterFactory, make their null check through i_2.c, imported from g.a, whose name says nothing about its purpose. They should use Dagger's own null-check helper with the same message, so the factories read clearly and depend on the library they belong to.

Right now proxyProvidePresenter passes the result of instance.providePresenter() to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The helper comes from g.a, and its name gives no hint of what it does. Given that message, it probably throws on null and otherwise returns the value. The same import and call appear in the sibling factories for ShareActivity, SharePresenter, CommodityDetailsPresenter2, CommodityDetailsActivity and CommodityDetailsOtherActivity, so all of them should change together.

I will swap the import for dagger.internal.Preconditions and call checkNotNull with the same arguments. That keeps the null handling and the exact message the same, and it uses the library the class already depends on through dagger.internal.Factory. I still need to check whether anything else uses i_2 before it can be dropped. A test should show that a module returning null makes proxyProvidePresenter throw with that message, and that a non-null presenter comes back unchanged.